PairBinder's constructor parameters and the locals in its bind method carry meaningless names such as i, i2 and view2. A reader has to trace each one back to a field to learn that it is the start padding, the background colour resource or the logo view. That slows review of the padding and logo-visibility logic and invites mistakes when someone edits it. The wanted outcome is that these parameters and locals carry descriptive names matching the fields they feed, with no change in behaviour. Neighbouring binders and the sharing state's copy helpers need the same cleanup.

Right now PairBinder takes the view holder, two ints named i and i2, and onCheck, and stores the ints into $startPadding and $backgroundColorRes. When it binds, it reads those fields back into locals that are again called i and i2. It updates the container's padding only when i differs from view.getPaddingStart(). In that case it sets start padding to i and end padding to i minus dpToPx(5). It then tints the background using i2 through getColorStateListSafe. The logo view lives in a local called view2 and is set to View.INVISIBLE before the blank-URL check decides whether a load starts. None of this is wrong, but the names say nothing, and the padding arithmetic is exactly where a mix-up between i and i2 would go unnoticed.

The cause is plain: the parameters and locals were never given names, even though the fields already say what they hold. So I take the names straight from the fields. The constructor parameters and the locals become startPadding and backgroundColorRes, and view2 becomes logoView, because it holds binding.listItemPairLogo. I could drop the locals and read the fields directly. That would be a bigger edit to logic I'm not trying to touch, though. A pure rename keeps every expression identical apart from the identifier, so it is easy to review. I leave the existing comments alone because they still read correctly: padding changes only when the start differs, end padding is start minus 5dp, and INVISIBLE rather than GONE.

The only subtle spot is name shadowing. Inside invoke, the new local startPadding sits alongside the field $startPadding. Because the field keeps its $ prefix, nothing collides, and the local still comes from the field exactly as before. The check string "binding.listItemPairLogo" stays the same, so any null-check message is unchanged. Calls to the constructor pass arguments by position, so renaming its parameters does not affect them.

The same cleanup belongs in ButtonsRowBinder: horizontalPadding and topPadding replace its two ints, and index and nextIndex replace the loop counters. SharingFeature's State also needs it, for newArray's size and for copyWithDefaults$default, whose parameters should follow the field order and use mask for the bit flags. Behaviour must not change. A test that binds a PairItem should check three things: start and end padding once the start padding differs from the current value, the background tint, and that the logo stays INVISIBLE for a blank logo URL. Those results should match what the current code produces.